The house-screen test file imports android.app.Activity, which nothing in it uses. Its java.time.Duration import also sits between the android and third-party imports instead of in its own trailing group. Clean these imports up so the file matches the ordering of the other test files and stops raising unused-import warnings.

In this test class, android.app.Activity is imported but looks unused. Activity and shadowOf were also imports in the login test, and they also appear in the new complaint and settings tests, which have the assertions that need them (the RESULT_OK checks). Here, though, I see no remaining use of Activity, so it is just noise. java.time.Duration is placed right after the android.widget block. The settings test ends its imports with a separate java.* group after org.robolectric, before the static imports.

So I drop the Activity import and move Duration into its own group after org.robolectric.Robolectric. I keep Duration because the file probably still uses it somewhere, and I should confirm that before deciding otherwise. This changes no behavior. The test to pin down is just that the class still compiles and its existing assertions still pass.